Two string helpers misbehave. AppTools.unescapestring should decode %u escapes whether the code point fits in one byte (%u0041) or needs two (%u4E2D). Constants.getSQLStr should write an empty integer field as SQL null rather than an empty value that breaks the insert.

I need to check how unescapestring handles %u sequences. My guess is that it assumes every %u escape is a wide character and builds it from two bytes, so a low code point such as %u0041 comes out wrong even though %u4E2D is fine. The fix belongs inside that decoding path: treat the four hex digits as one code point and let the resulting char stand on its own, not special-case ASCII afterwards. A test pins both cases in one string, "%u0041%u4E2D" giving "A中", so a mix in sequence is also covered.

For getSQLStr, an integer column is probably recognised by its field name (the F_N_ prefix looks like the marker). An empty value there probably becomes blank or quoted text that a numeric column rejects. It should yield the literal null. A non-empty number such as "12" must still come back unchanged. Other callers of getSQLStr may rely on the current empty output, so I still need to check them.